The assembly workbench always spawns its crafted output with metadata 0, whatever the matched recipe says. Recipes whose result carries a damage or metadata value, such as a coloured or variant item, come out as the base variant, so automated crafting gives the wrong item. Leftover pattern items are also rebuilt from item, count and metadata, so any NBT data on them is silently lost. The workbench should hand out exactly the stack the recipe produces, keep inputs intact apart from the one item it uses, and have a test that covers the metadata case.

Right now the tile entity finds the recipe result as temp2 but only passes temp2's item and stack size to spawnCraftedItem(Item, int). That method then builds new ItemStack(i, s, 0), so the result's metadata and any NBT are thrown away. The code comments even say so. In the same way, when a matrix slot holds more than one item, temp[i] is rebuilt from item, count and metadata with the count lowered by one, and that drops NBT on the pattern items.

The cleanest fix is to stop breaking stacks apart. spawnCraftedItem should take an ItemStack and give it straight to the EntityItem. The caller then passes temp2 as it is. I could add a metadata argument to the current signature instead, but that would still lose NBT and leave the same trap for the next field someone needs. For the matrix I'll use func_77946_l() to copy the stack and lower field_77994_a on the copy. Copying matters because matrix[i] must not change while temp is only a candidate. The early return when a slot holds one item or fewer stays the same, and so does the check that only the server (!field_145850_b.field_72995_K) spawns and swaps in temp.

The existing tests call spawnCraftedItem(Items.field_151055_y, 1), so they need to pass new ItemStack(Items.field_151055_y, 1) instead. A new test should register a 1x1 ShapedRecipes whose result has metadata 5, open the workbench, put the input in slot 0, drop a matching item, tick once, and check that the spawned EntityItem's stack has metadata 5. The recipe goes into CraftingManager's list and must be removed in a finally block, so it can't leak into other tests.